The protobuf builder classes in com.norviza.server.proto, starting with Common$Resolution$Builder, do not compile. They import and refer to nested protobuf types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not accept those as Java source names. These builders need to compile against the protobuf library so the server module builds again. The builders should keep the same public API and the same parsing behaviour.

Right now the Resolution builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder as if they were top-level classes. It extends GeneratedMessage$Builder<Common$Resolution$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those are binary names for nested classes, and the compiler cannot resolve them in source. The fix is to import the outer classes Descriptors and GeneratedMessage, which UnknownFieldSet already is, and write the qualified forms: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. Importing each nested type directly would also work. Qualifying through the outer class keeps the import list short and makes the type's origin clear where it is used. The extends clause is the one place where it matters most.

The project's own classes, such as Common$Resolution and Common$Resolution$Builder, keep their dollar names. Those are real top-level declarations here and resolve fine. Only the library's nested types change. Every sibling builder (SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig, Passport) has the same three references and needs the same edit, and other files in the package probably do too, so I still need to check the rest of the package. No logic changes. A test should at least compile the package, then round-trip a Resolution through mergeFrom and check that unknown fields are kept.